On the recharge/withdrawal screen, entering an amount that isn't a number, such as "abc" or just ".", makes the save button's click handler throw and crash the screen. Such input should instead be rejected like a blank or non-positive amount, with the usual error listing "提现金额".

The validation in ChongZhiActivity checks txt_tixiancount with StringUtils.isBlank first, then calls Double.parseDouble and rejects values <= 0. The existing comment admits the gap: non-numeric text gets past the blank test and makes parseDouble throw NumberFormatException out of the click handler. I could wrap the parse in a try/catch. But commons-lang3 is already imported here, and NumberUtils.toDouble returns 0 for unparseable input. Since the condition already rejects anything <= 0, bad text then lands in the existing error branch with no extra control flow. I'll rewrite the comment so it says "." is read as 0 and rejected.

The blank check stays as it is, so empty and whitespace input behave as before. For the test, BankTest already clicks save with blank and "0" and expects two dialogs. I'll add "." and expect three dialogs, with still no activity started. A valid amount like "50" should keep working afterwards.